In R_GenerateLines, the local variable holding the shortcut ids for the container lines binder has a vague name, enume. That makes the loop harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

The rule calls ClientBinderInfo.getAllShortcutIdsForClass for D_T1CtnLines and walks the returned Enumeration. It keeps overwriting shcId, so the last registered shortcut wins, as the comment says. The variable is called enume, which only names its type and says nothing about its contents. I rename it to shortcutIds. That ties it to the call that fills it and to shcId, which takes each element. The rename touches only the declaration, the hasMoreElements condition and the nextElement call inside the loop.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. I leave the raw Enumeration type and the Integer cast alone, because changing either would go beyond a readability fix. The string "T1 create container lines" passed to getValidOperations also stays exactly as it is, since the comment warns that renaming it breaks the lookup. The existing behaviour with an empty enumeration, where shcId stays 0, does not change. There is nothing new for a test to pin down beyond the rule still finding the same operation.